On servers whose main world is not named "world", the plugin fails on first start. It cannot write its default `location` and `player-location` entries, because it looks up a world by that fixed name. The defaults should instead come from the server's actual main world, with that world's name and spawn coordinates.

Separately, the teleport code word typed in chat runs off the main thread. The teleport should happen on the main server thread.

Right now `loadConfig` fills in missing `location` and `player-location` sections by calling `Bukkit.getWorld("world")` three times per section and storing the literal string "world". If the level is called something else, such as "survival", that lookup returns null and enabling the plugin probably dies with a null pointer. I'll take the first entry of `Bukkit.getWorlds()`, which is the primary world, once at the top of `loadConfig`. I'll write its name and spawn block coordinates into both sections. I could read the level name from server properties, but the first loaded world is simpler and always exists once the plugin enables. Existing configs are untouched because the `contains` checks stay.

The chat listener runs on an async thread. It reads `plugin.isTP`, which the release timer flips on another thread, so I'm making that field volatile so the async reader sees the current value. The listener's teleport and the `mw move` dispatch must go through a sync delayed task with delay 0. That means the event and world become final, and the teleport lands one tick later.

Tests should build the host with a main world named "survival" and assert that `player-location.world` comes out as "survival". The teleport tests now need an extra "wait 1" before the output appears.